Every webOS command class repeats the same request-building code: it puts the message type, the ssap uri and an optional payload into the request JSON, and it wraps this in the same JSONException handling. The launch, foreground-app and controller requests all carry their own copy. The copies have already drifted apart, because the controller's copy drops the error report. Each command should state only its type, uri and payload, and failures should be reported the same way everywhere.

AppLaunchCommand overrides buildRequest to put type "request", the launcher uri and a payload object holding the app id. On a JSONException it reports COMMAND_FAILED and returns null. GetRunningAppCommand does the same without a payload. The private SsapRequest in WebOsDeviceController already keeps type, uri and payload as fields and chains the puts, but on failure it only returns null. I plan a generic base class that holds those three fields and does the building and the error reporting once. Each command then just passes its values through its constructor. This suits the code better than a static helper, because the controller's class already has this shape.

For AppLaunchCommand I build the payload inline as a JSONObject from a singleton map of "id" to the app id, so the constructor stays a single super call. The parsing override stays as it is. GetRunningAppCommand passes null for the payload. A test should check that the request still carries type "request", the uri and, for launch, the id payload. A second test should check that a null payload produces the same request as before, with no payload.